LogoutServiceGrpc, and the other gRPC service holders in the idl packages, refer to the gRPC runtime through names like io.grpc.b.a, io.grpc.b_2, io.grpc.a_2, io.grpc.q and methods called just a or b. These names say nothing about what they are, so the holders are very hard to read or review. That is a real problem here, because logout and logoutSeller share identical request and response types and a mix-up would still compile. The holders should use gRPC's usual descriptive names for channels, call options, stubs, observers and service definitions, while keeping every method name, type and routing exactly as it is today.

LogoutServiceGrpc builds two unary MethodDescriptors, METHOD_LOGOUT and METHOD_LOGOUT_SELLER. It offers async, blocking and future stubs, and bindService wires both methods to a LogoutService implementation. Every gRPC type it touches except MethodDescriptor has an unclear short name. The channel is b_2 and the call options are a_2. The stub base is a, the observer is d, and the server-call helper is c with a nested c.a. The client-call helper is io.grpc.b.b, where a serves both async and blocking calls and b serves futures. The service definition is q. Even the MethodDescriptor factory and the full-name builder are both called a. A reader cannot tell blockingUnaryCall from asyncUnaryCall except by arity.

This matters most in this file. METHOD_LOGOUT and METHOD_LOGOUT_SELLER have the same generic types, and the comments already warn that swapping them compiles fine. With opaque names, checking that each stub method and each bindService entry uses the right descriptor is harder than it should be. I want the holder to read like ordinary grpc-java stub code: Channel, CallOptions, AbstractStub, StreamObserver, ServerCalls.UnaryMethod, ServerServiceDefinition and ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. Then a reviewer can match each call against the documented API.

I am only renaming. I could restructure the holder, for example by sharing one descriptor factory between the two logout methods or by adding a guard against a mix-up. That would mix a behavior change into what should be a pure readability pass. So the method strings "logout" and "logoutSeller", the service name "com.obdalin.idl.login.LogoutService", the UNARY type, the marshaller arguments and the descriptor-to-handler pairing in bindService all stay as they are. One odd spot is the marshaller helper. I am giving it the name ProtoUtils but it keeps the io.grpc.a package. That package is unclear, and I need to check that it resolves against the gRPC protobuf artifact on the classpath.

Mapping each short name to the right method needs care, because one short name stands for several methods. io.grpc.b.b.a takes three arguments in the async stub and two in the blocking stub, so it becomes asyncUnaryCall in one place and blockingUnaryCall in the other. io.grpc.b.b.b becomes futureUnaryCall. On the server side, c.a is both the asyncUnaryCall factory and the UnaryMethod interface, depending on where it appears. The builder chain q.a(...).a(...).a() becomes builder, addMethod and build. getChannel().a becomes newCall. Getting any of these wrong is a compile error, not a silent change, which is reassuring.

The same rename runs through the sibling holders: AppInitServiceGrpc, IndexServiceGrpc and OrderListServiceGrpc each carry the same import block and the same kinds of calls. Any other holders in the project with the old names need the same treatment. Callers probably pass a Channel and implement the service interfaces already. If any of them still names the old short types directly, it needs a look.

A test should pin the routing that the renaming must not disturb. METHOD_LOGOUT's full method name should end in "/logout" and METHOD_LOGOUT_SELLER's should end in "/logoutSeller", both under the LogoutService name. bindService should send a logoutSeller call to serviceImpl.logoutSeller and not to logout, and the reverse. I can do that with an in-process server and a fake implementation that records which method ran. The blocking and future stubs should each hit the matching handler too.